Three problems on the online playback screen. Each minute of study timing, and each "study" button tap, creates a new network request queue, and each queue leaves threads running for good. Closing the page does not stop the minute counter, so study time keeps being reported after the user has left. Tapping the teacher button before the teacher information has loaded crashes the screen; it should open an empty panel. We also want the video to resume from the saved or study position when the player area is rebuilt, not restart from zero.

Right now studytime() and studybtnClick() in PlayActivity each call Volley.newRequestQueue(this) and keep the queue in a local variable. Every queue starts its own dispatcher threads, and nothing ever stops them. The minute timer calls studytime(), so the thread count climbs the longer someone watches. PolyvVideoActivity creates its queues the same way. There is also no onDestroy in PlayActivity. handlerCount keeps running runnablerefreshStatus after the activity is gone, which explains study minutes still arriving after the page closes.

My fix is one RequestQueue per activity. I will make mQueue a field, create it in onCreate right after setContentView, and have both request methods use it. In a new onDestroy I will remove the runnablerefreshStatus callbacks from handlerCount and call mQueue.stop(). I considered a single app-wide queue, which is the other usual Volley pattern. It would fix the thread growth, but onDestroy would then have no way to cancel this page's pending requests without extra tagging. I also need to check whether any other code in the project already relies on such a singleton. Stopping the per-activity queue gives the guarantee I want: after destroy, this page sends nothing. I will make the same change in PolyvVideoActivity, which already has an onDestroy that removes the handler callbacks, so it only needs requestQueue.stop() added.

The teacher click reads newTeacher.getTeachers() without a null check. If the teacher request failed or has not returned, newTeacher is null and the app crashes. A null guard lets the drawer open with the teacher text left empty. Separately, the callback that restores the video area to cachedHeight calls setVideoPath again, which puts playback back at the start. To fix that I will turn the local mill from onCreate into a field and seek to mSeekPosition when it is positive, otherwise to mill. One edge case: mill comes from Integer.valueOf(studyMinutes), so it can only be computed after studyMinutes is read. That read already happens in onCreate, so the field is set before that callback runs.

The tests should check that the number of Volley NetworkDispatcher threads does not change across a counted minute, for both PlayActivity and PolyvVideoActivity. They should also check that after the last ware ends and the page is destroyed, letting the main looper run well past a minute leaves studied minutes unchanged. Finally, a test should load the page with the backend closed, tap teacherindex, and expect the drawer to open at END with an empty teacher view.